The continue-button label lambda, and the other label and play-button lambdas, are written against short, unclear names for the Compose and Kotlin runtime types and calls, such as mk.l_2, lk.p_2, r0.i_2, r7_2, oe0.G and zj.l_2.a. This makes them hard to read and review. They should use the real, readable library names instead, with no change in what the labels render or when they skip.

Today ContinueLabelContent extends mk.l_2 and implements lk.p_2. It casts its first argument to r0.i_2 and masks the changed flags with 11. When the result is 2 and composer.r() is true, it calls composer.w(). Otherwise it passes the label_continue string, looked up through oe0.G, to r7_2.b with default arguments and 131070 as the last value. It returns zj.l_2.a. From how they are used, these are the Lambda and Function2 base types, the Composer, getSkipping, skipToGroupEnd, stringResource, the material Text function and Unit. The names say none of that, so a reader has to guess.

I am renaming them to kotlin.jvm.internal.Lambda, Function2, androidx.compose.runtime.Composer, getSkipping, skipToGroupEnd, StringResources_androidKt.stringResource, TextKt.b and kotlin.Unit.INSTANCE. The shapes, argument lists and bit mask stay exactly as they are, so only the naming changes. This label shows label_continue as written, unlike ContinueLabel, which upper-cases it with Locale.ROOT; that difference has to survive. The sibling files (ContinueLabel, CancelLabel, CancelLabelContent, PlayButtonKt) get the same renaming so the naming is consistent. The oe0 import probably has no use left here and still needs a look, as does the comment that still mentions composer.r(). A test should check that the label renders the label_continue text unchanged, and that the composable skips when the masked flags equal 2 and the composer is skipping.